In drawVertical of the divider decoration for RecyclerView, the local variables for the divider's vertical extent are named left and right even though they hold top and bottom coordinates. This makes the code misleading and easy to misuse. The names should match their meaning without changing how dividers are drawn.

Right now drawVertical sets a variable called left to parent.getPaddingTop() and one called right to parent.getHeight() minus parent.getPaddingBottom(). Those are vertical coordinates. It then calls divider.setBounds(l, left, r, right), where l and r are the real horizontal edges taken from the child's right edge plus its right margin, and r is l plus the divider's intrinsic width. The output is correct, because setBounds takes left, top, right, bottom and the values land in the right slots. The only problem is the naming. Having both l/r and left/right in one method is confusing, and someone could later pass left where a horizontal value belongs.

I'll rename the two locals to top and bottom and update the setBounds call to use them. Nothing else in the method depends on those names, so its behaviour stays the same. Since this is a pure rename, any existing drawing test should pass as before. At most, a test could check that the bounds span from the parent's top padding to its height minus its bottom padding. I'd also probably look over the horizontal drawing method for the same naming mix-up.